The activity list adapter's image-loading line is written with opaque single-letter calls that nobody can read or maintain, and it does not clearly say how pictures should be scaled. Each activity card should load its picture with the standard Glide API, center-cropped into its image view. The distance label should keep showing kilometres with a "km" suffix, using the project's distance-formatting utility under its proper method name.

In onBindViewHolder, the picture is loaded through a chain on a class called f_2: b(context), then a(url), a(), and a(imageView). The names don't say what each step does. My reading is that this is Glide's with, load, a transform, and into. The bare a() is unclear on its own. The news list adapter uses the same bare .a() after Glide.with(context).load(...), and the intended behaviour there is centerCrop, so I'll write both as centerCrop. I'll import com.bumptech.glide.Glide and call Glide.with(context).load(url).centerCrop().into(holder.ivActivity), which says plainly what happens. The date and title binding stay as they are.

The distance line divides DistanceUtil.getDistance(location, latLng) by 1000, since the result is in metres, and appends "km". That arithmetic and the suffix stay. Only the formatter call changes, from formatDistance to format. I still need to check that DistanceFormatUtil actually exposes a format method that takes this double. I also need to find any other callers of formatDistance elsewhere in the project.

A test should bind a holder for a known location and activity position. It should check that a 2500 m distance reaches the formatter as 2.5 and that the label ends in "km". It should also check that the image request uses center-crop.